Several calls in UnionSdkCore and nearby SDK classes pass bare numbers for Android framework arguments, such as a literal 0 as the Toast duration. This hides what the code means. The calls should use the named platform constants so intent is clear and behaviour stays exactly the same.

In UnionSdkCore, two Toast.makeText calls pass a bare 0 as the duration. One is in the runnable that dismisses the progress dialog when connectController's state is not 0. The other is in the branch where the state is neither 2 nor 0 and pay is set. The value 0 is what Toast.LENGTH_SHORT stands for, so using the constant changes nothing at runtime and only makes the call readable. The same cleanup applies to sibling classes: the Toast in ConnectController, the 200 response-code check against HttpURLConnection.HTTP_OK, the SDK_INT 22 check against LOLLIPOP_MR1, the 128 flags against PackageManager.GET_META_DATA (with an import added), and the bindService and addFlags literals in PluginServiceClient.

I leave the state literals 0 and 2 alone. They belong to the SDK's own connection states, and no platform constant exists for them. I also leave the encoded strings untouched. No test can see a difference, so checking that it compiles and the Toasts still show is enough.